On the Show Services screen, a category query followed by new service profiles arriving for the NE can leave the table and the details out of step. When a profile of another category comes in and then a matching one, clicking the matching row fills the details, such as priority, from a profile that is not in that row. Separately, when loading services fails with an error that carries no message, the screen should still report "Process Failed " and leave Query usable, both after Query and after a confirmed Refresh. Operators need the details to match the row they click, and the screen must stay usable after a failure.

In ShowServicesPanel, processAddMessage appends every incoming type 1204 ServiceProfile to m_vecServices, whatever query option is set. Its comment says the filter is applied later, when update() redraws the table. So the table shows only the rows that pass the filter, while the vector keeps everything. Row i of the table is then no longer element i of m_vecServices. The details for a clicked row are probably looked up in the vector by the selected row index. That would explain the bug: after a CBR query, a UBR profile followed by a CBR profile lands at vector index 2, but it is row 1 in the table. Clicking row 1 then shows the UBR priority.

One option is to keep the vector unfiltered and map each table row back to its profile when the row is clicked. That would touch every path that indexes the vector, though, and the alignment the code already assumes would still be broken. The smaller fix is to keep the invariant that the rest of the panel relies on. An added profile joins m_vecServices only when it passes the same test displayServices applies. With the name option selected, the profile name must equal the trimmed name field. With the category option selected, the trimmed combo value must be "ALL" (compared in upper case), or the profile's category in upper case must equal it. The profiles store lower-case categories such as "cbr" while the combo offers "CBR", so the upper-case comparison matters. ShowVPLPanel has the same fault: its add handler should respect the port and VPI filters, and MplsJobsTest should cover it in the same way.

The failure case is the second need. When getAllServices or reloadAllServices throws an OperationFailedException whose message is null, the status label should read "Process Failed ". The Query button must come back enabled, both after a Query and after a Refresh confirmed with Yes. I still need to look at how the panel builds its status text from the exception and where it re-enables its buttons. A null message is the likely point where that path breaks.

Some edge cases need care. With neither radio selected, everything is kept. A profile for another NE is already skipped before this check. Duplicate events are not addressed here. The lists should also be filled on the event thread. ApplyServiceProfilePanel, which loads its service combo asynchronously and then shows "Ready", gets a check for that too.

The tests in AtmPosJobsTest should pin both behaviours down. For the failure case, I replace the NE's m_atmCltCache by reflection with an ATMCltCache whose getAllServices and reloadAllServices throw with a null message. I press Query, wait for "Process Failed ", and assert Query is enabled. Then I clear the status, trigger m_jbutRefreshActionPerformed, and answer Yes in the warning dialog by finding the showing JDialog that holds a JOptionPane. Finally I assert the status text and the enabled state again. Small helpers, waitFor and answerYes, handle polling the label and answering the dialog. waitFor also flushes the event queue so the rest of the event that set the text has run.

For the row case, I define a CBR profile and confirm that ApplyServiceProfilePanel lists one service and reaches "Ready". Then I query ShowServicesPanel by category CBR and register the panel with ServerBroker for 1204. I define a UBR profile and then a CBR one, and check that row 1 is "cbrC". Clicking row 1 must put "3" in m_jtxtPriority, and the observer is removed in a finally block. Listeners on the status label and the table model record any update made off the event thread.